When a paywall shown through the options has a web checkout button, tapping it does nothing visible: the checkout URL is never opened and the paywall stays up. The checkout's resolved URL should open, and the paywall should close afterwards when the checkout asks for that.

Right now the onAction handler in render only looks at DismissAction.DISMISS, which runs options.closeAction. Every other action falls through and returns Unit. A LaunchWebCheckout that arrives with a resolvedUrl is therefore dropped, and the user sees nothing happen. I am adding a branch for LaunchWebCheckout whose resolvedUrl is not null. It starts an ACTION_VIEW intent with the parsed URL from the paywall's activity, and it invokes closeAction when autoDismiss is set. A checkout with no resolved URL still does nothing, because there is no address to open. To get the activity I cast closeAction to ActivityAction. That cast probably holds wherever these options are built, but I still need to check it, because any other kind of closeAction would throw. Opening the URL comes before closing, so the intent leaves from a live activity.

The click test should check the next started activity. Its action should be ACTION_VIEW and its data should be the resolved URL with ref and package_id. The test should also keep asserting that the activity is finishing and that the click and purchase state are cleared. I am also updating the Javadoc to mention web checkout.